The home tab never loads its exercise plan list. The plan-list method only clears its parameters and sends no request. As a result the plan section stays empty, and users cannot open a plan's details from home. The home tab should fetch and show its exercise plans like its other sections, and tapping a plan should open that plan's details.

Today requestPlanListDataApi in HomeFragment sets requestParams to an empty string and returns. onLoadData carries a note admitting that this call sends no request. So home's plan list never fills. Because the list is the only caller of ExercisePlanDetailsActivity, ScaleTabTest could only reach the details screen through a hand-built intent carrying ISPLATLIST and SPORTID. The fix is for the method to issue request 1024 the same way the other loaders do. I am not just faking the list data. The response handling for 1024 and the plan adapter still need checking so the rows render and the click sends the right SPORTID.

Once home drives the details screen for real, the synthetic intent in ScaleTabTest is redundant and comes out. HomeTabTest should own that path instead. It should wait for the hot, type and plan rows together, check that flHome_plan is visible and shows a plan title, and tap a row. It should then assert that SPORTID matches that plan and that the details screen opens. The failure test also changes, since home now makes five requests, so the expected number of toasts rises by one.